On the order items tab, tapping a line that belongs to a combo or a meal assembly does nothing. Only pizza items and ungrouped items respond. Once an order is sent and reopened, the entry tab shows only new items, so the items tab is the only place a sent combo or assembly appears. There is then no way to open its card and delete it by print number (J13). Tapping any item on the items tab while the order is open should open the same info dialog the entry tab uses for that kind of item.

In onItemClickPedido the fragment returns early when the order is finalized. Otherwise it routes pizza-grouped items to getListener().onClickPizza. It opens ProdutoInfoDialog only when item.getAgrupamento() is null, with an anonymous listener whose onCloseDialog calls mPedido.SetListItens(). Any other grouping falls through both branches, so COMBO and MONTAGEM_REFEICAO items are silently ignored. That is why the current combo/assembly test has to pull the order out of PedidoVendaView by reflection and call the dialogs by hand.

I'll compute the grouping type once, null when there is no agrupamento, and branch on it. Pizza keeps its behaviour and returns. For COMBO I open ProdutoComboInfoDialog, which takes the whole group rather than one item. I pass a new ArrayList built from mPedido.findPedidoItensByAgrupamento(item.getAgrupamento()), which probably returns some other collection type, so the copy fits the list parameter. For MONTAGEM_REFEICAO I open ProdutoMontagemInfoDialog with the tapped item. Everything else, which includes ungrouped items, still goes to ProdutoInfoDialog. I could add one more `else if` to the existing chain, but a single try around all three dialog calls keeps the error toast in one place. The close callback becomes the method reference mPedido::SetListItens, which assumes the listener types are single-method interfaces. That needs a check for the combo and montagem dialogs, as it does for ProdutoInfoDialog's.

One edge case: a grouping type that is neither pizza, combo nor montagem now lands in ProdutoInfoDialog, where before it did nothing. I should check whether other types exist and whether that dialog copes with a grouped item. The finalized-order guard stays ahead of every branch, so nothing opens once the order is closed. The pizza path is unchanged. Because the combo dialog gets a copy of the group, any removal in it has to go through the order, which I assume it already does, since the list is refreshed by SetListItens on close.

The test for combos and assemblies can now drive the real UI. It reopens the saved order and expects four rows in PedVendaItensFrag_lvItens. It taps row 0 and gets the combo card, where increasing the quantity is refused with the sent-combo toast. It deletes by print number and expects the list to drop to one row. It then taps row 0 again and gets the assembly card, where decreasing the quantity is refused with the sent-assembly toast. The reflection, the model imports and the direct showDialog calls can go from that test.